The admin new-customer create action no longer fits the rest of the admin screens. The screens now keep the error message and the selected system as nullable state, where no system selected is a real case. The create action should accept those same state holders and report busy and error through the shared admin-call helper like the other admin actions. That way the form builds and shows failures again.

AdminNewCustomerCreateAction takes createError and selectedSystemId as non-null MutableState<String>. The other admin holders are moving to nullable types: AdminListLoadedHandler's error, AdminRetryButtonContent's error, and loadCustomerCard's selectedSystemId. The screen that builds this action probably hands over nullable holders now, so the constructor types no longer match. I will widen both to MutableState<String?>. The busy and error callbacks it passes to the shared call helper use the names onBusyChange and onError. The helper's parameters are probably called busy and error now, so I will rename those named arguments. The lambdas keep writing into createBusy and createError as before.

Nothing is coerced here, so null keeps its meaning. A null createError means no error. A null selectedSystemId means no system was picked. I still need to check how selectedSystemId reaches AdminApi.createCustomer further down and whether that call accepts null. The callers that construct this action also need a look to confirm they pass the nullable holders. A test should cover two things: a create with no system selected, and a failed create that puts its message into createError while createBusy goes back to false.